The popup helpers in the audio screens carry vague names. `pop`, `popPlayer` and `popDelete` say that a popup appears but not what it is for. `AiVoiceActivity.pop` also takes a single file path through a parameter named `paths`. These methods should be named after what they do, so readers can follow the playback, action-menu and delete-confirmation flows. Behaviour must stay the same.

In `AiVoiceActivity`, `pop(String paths)` inflates `R.layout.pop_zh` into a `PopupWindow`. It turns the path into a content URI via `FileProvider.getUriForFile` with the `.fileProvider` authority, then builds a `MediaItem` and prepares the player. Its only caller shown is `play(path)`, which just forwards the path. The name hides that this is the playback popup, and the plural `paths` wrongly suggests a list. I'm renaming it to `showPlayer(String path)` and updating `play` to call it. The comment about authority and exposed paths still applies unchanged.

`MyAudioActivity` has the same naming problem, so I'm renaming its helpers in step. `popPlayer` becomes `showPlayer`, which matches the Java name. `pop` becomes `showActions`, the action menu opened from `itemClicks`. `popDelete` becomes `confirmDelete`. `pop` is `internal`, so I still need to check for other callers within the module. I'm only renaming, not merging or restructuring, because nothing should change at runtime. Any test should confirm that tapping play still shows the player and that delete still asks for confirmation.